Video links in the ball-bar feed, details and about-me screens, and the photo and video upload screens, each hard-code their own file-server address, and the addresses differ between screens. Every screen should use one configured file server, so it can be switched in one place and stays consistent.

In BallBarAdapter, the video thumbnail click handler builds the "url" extra for VideoPlayerActivity from a literal download address plus the first ImageBean's c_url. The other ball-bar screens do the same with different literal hosts. The upload screens post to other literal upload addresses, which also differ between them. Because of this, a video uploaded through one screen may be fetched from a different host on another, and changing servers means hunting down every string. The project already has a Config class under configs. I'll point these call sites at Config.SERVER_IMAGE_DOWNLOAD for downloads and Config.SERVER_IMAGE_UPLOAD for uploads, and import Config where it's missing. That keeps the address in one place instead of adding per-screen constants.

The old literals end in "?url=/" before c_url is appended. I still need to confirm that the Config download constant has the same suffix. If it doesn't, every URL will come out wrong. The "cache" extra and the rest of the click handling stay as they are. A test should check that the intent's "url" extra equals the configured download prefix followed by c_url.